After pressing the default-settings button in the settings menu, changing a row in the current category (for example moving an audio slider) is not saved: the audio settings file keeps the default value. Once defaults are applied, the rows on screen should be live again, so edits are saved as usual, and the same category should stay highlighted.

The default-settings handler calls SettingMenuUtil.setDefaultSettings for the active category and then only calls notifyDataSetChanged on settingsMenuParamsAdapter. The adapter probably still holds the setting objects it was filled with before the reset. If setDefaultSettings replaces those objects, the rows the user then changes are orphaned copies, and the save writes the fresh defaults. The fix is to call showSettingsMenu() inside the handler, before the notify, so the parameter list is refilled from the current settings for the same settingsId. I prefer this over copying values back into the old objects because showSettingsMenu already knows how to pick the list per category. I still need to check that it clears both adapters before its addAll calls, so rows and tabs are not doubled.

Rebuilding has a side effect. showSettingsMenu also refills settingsMenuCategoryAdapter and always marks personalization as selected. After a reset on the audio tab, the highlight would jump while the audio list stays shown. So each SettingsCategory is marked selected when settingsId equals its index, 0 through 4, and the comment is updated to match. A test should open tab 3, tap default_settings, set the first seek bar to 10, and check that audio_settings.json saves 10.